The add text reminder screen and its presenter do not agree on names, so the editor does not build cleanly against it. The day listeners set the repeat days as plain fields named after the weekdays. The editor reaches the attached view through a repeatTue name, the custom text through a text name, and the type through getRemindType. The presenter needs to offer exactly those names. The "reminder is a minute or two away" hint must also check the same day flags that the listeners set, so that it follows the days the user actually ticks.

Today TextRemindPresenter keeps its state in public fields: text, time, defaultValue (4 by default), repeatSunday through repeatSaturday, and a field named repeatTue that actually holds the TextRemindView. A block of getters and setters (getSunday/setSunday through getSaturday/setSaturday) maps the editor's day names onto the repeatX fields. getRemindType and setRemindType wrap defaultValue. setRemindTime decides whether to show the remainder_tip hint by checking the current weekday's flag against repeatX. It then writes the formatted time into tvTime through repeatTue.

The problem is how the callers reach these members. The listeners on the text reminder screen set the days as fields called sunday, monday and so on. A getter and setter pair cannot satisfy that kind of access from Java. Meanwhile the editor refers to the view and the text by the names repeatTue and text. The activity side is already being reshaped in the same direction: it gets @JvmField day booleans, isRepeatX properties delegating to them, and a getPresenter() accessor for the listeners. So the presenter has to meet those callers where they are.

My plan is to give the presenter real public int fields sunday through saturday, since the listeners write them directly. I will drop the getSunday-style accessors that pointed at repeatX. The internal names become type, customText and view. getRemindType/setRemindType, getRepeatTue/setRepeatTue and getText/setText expose them under the editor's names. Kotlin callers see those accessors as the properties repeatTue and text, so code that used to touch the old public fields keeps compiling. The alternative the code suggests is renaming repeatX to sunday and friends outright. I am not doing that, because something else probably still reads the repeatX fields. I leave them declared, but I still need to look at who reads them. If saving or loading the reminder still goes through repeatX while the listeners now fill sunday, the two sets of flags would drift apart, and that has to be reconciled rather than left as it is.

The hint check in setRemindTime has to read the fields the listeners set. Every case of the weekday switch therefore moves from repeatX to the matching plain day field, and the debug line follows along. The weekday index still comes from TimeUtils.getDayOfWeek(date) - 1, with 0 as Sunday. That differs from AddRemindPresenter's mapping, where 0 maps to saturday; I keep each presenter's own mapping. The other conditions stay exactly as they are: the minute difference of at least 1, isNeedHint, and the DEVICE_CRP support check. The defaults stay 4 for the type, "00:00" for the time and an empty string for the text. detachView still clears the view, so the null checks before showing the hint and setting tvTime continue to guard a detached screen.

Beyond this file, the listeners and the editor have to agree with these names. The listeners read and write the day fields through the activity's getPresenter(). initData uses the isRepeatX properties, and the view is attached through setRepeatTue. AddRemindPresenter is getting the mirror treatment with plain day fields and repeatX accessors, so the two editors stay consistent.

A test should set one day field to 1 and leave the rest at 0. It should then call setRemindTime for a time one minute ahead on that weekday with DEVICE_CRP supported and check that the hint is shown. With the flag at 0, no hint should appear. It should also check that tvTime receives the formatted time, that getText/setText and getRemindType/setRemindType round-trip, and that getRepeatTue returns null after detachView.